The speed-limit editing screen is hard to read because several fields and locals have names that say nothing about what they hold: `ks`, `ListaKS`, `FactorMPH1o0`, and a local list called `Arraynw`. Anyone fixing the save flow, the unit conversion or the de-duplication of road descriptions has to trace each one to learn what it means. I want these names to describe their contents: the trips kept after a save, the chosen speed limit sent to the server, the display speed factor, and the loaded tracking trips. The comments should use the same names. Behaviour must not change at all.

The activity keeps four poorly named values. `FactorMPH1o0` is set in the setup code to 3.6 when the "KMoMP" preference is "1" (its default) and to 2.236936 otherwise. It scales stored speeds in `getFactor` and in the icon switch that rounds `d * factor` and matches it as text. `ListaKS` is written only through `setSpeedLimit` from the seekbar listener, for example "5.55" or "33.33". `saveRoad` passes it to `HTTP_Async.insert_update_road` in both the single-row and the full-view branch. `ks` collects the rows that are not marked 999 during a full-view save. `trips` is then rebuilt from it, and it is cleared again at teardown. `Arraynw` is the local list returned by `trackDb.getTrackingTripByNumber` in the two loading methods.

None of these names says what the value is. "KS" suggests nothing about speed limits, and the factor's name hints at mph even though it holds 3.6 for km/h by default. The comments I want to keep, about the seekbar bands, what saveRoad sends and what persists between saves, all refer to these names. A clear name carries most of that meaning. So I will rename `ks` to `keptTrips`, `ListaKS` to `selectedSpeedLimit`, `FactorMPH1o0` to `speedFactor` and each `Arraynw` to `trackingTrips`. I will update every comment that mentions the old names in the same pass, so no comment points at an identifier that no longer exists.

I considered going further: making the fields private, turning `speedFactor` into a unit enum, or replacing the text-based switch with arithmetic. Each of those changes behaviour or visibility, and each deserves its own review. I also leave other names such as `tama`, `contador`, `NumeroViaje` and `NombrePreferencias` alone. Mixing a wider rename with this focused one makes both harder to check. Renaming only the four names whose meaning is truly hidden keeps the change mechanical.

The fields are public, so the main risk lies outside this class. Another class may read or write `ks`, `ListaKS` or `FactorMPH1o0` directly instead of through `getFactor` or `setSpeedLimit`. I still need to search the project for those names, including the adapter, which reads trips through `getTrip` and probably uses `getFactor`. If anything touches the fields directly, it must be renamed together with this class, or the build breaks. The static accessors keep their names, so callers that use them are unaffected. The local `Arraynw` renames carry no such risk, because each is confined to its own method.

Edge cases are about making sure nothing moves. Every null check on `ks` becomes a null check on `keptTrips` with the same condition. `trips = new ArrayList<>(keptTrips)` must still build a copy and not an alias. The de-duplication loop must still compare `get_Description()` between index `contador` and index `i`, decrement `tama` and step `i` back after each removal. Both branches of `saveRoad` must still pass the speed-limit string in the same argument position, with the road-type flag expressions unchanged.

Since behaviour is meant to stay identical, tests should pin down the current outputs. `getFactor` should return 3.6 when "KMoMP" is "1" and 2.236936 otherwise. After the seekbar sets "33.33", a save should send "33.33". A full-view save should send every row marked 999 and leave `trips` holding exactly the other rows. Loading descriptions A, B, A, A should yield A, B in that order. A clean compile across the whole project then confirms that no outside reference to the old field names remains.